The bill model's fields are misnamed. The one called createTime actually stores the state image URL ("turl"), and payTime stores the plain "date" value. Anyone reading or extending the bill list gets misled. The fields should be named for what they really hold, and the list should keep behaving exactly as it does now.

Right now MyBillModel has payTime and createTime string fields. MyBillActivity fills createTime from the "turl" entry and payTime from the "date" entry. MyBillListAdapter passes getCreateTime() to Picasso to load the state image and puts getPayTime() into the booking price TextView. Even the class comment has to explain that createTime holds the image URL, which is a sign the name is wrong. I'll rename the fields and their accessors to imageUrl and date so they match the keys they come from, and update the comment to match.

I prefer a real rename over keeping the old accessors as aliases. Aliases would leave the misleading names around for callers to keep using. Both call sites, the activity and the adapter, need to change along with the model, and other users of these getters probably need a look. Behaviour shouldn't change: the same values flow to the same views, and it's still the date that ends up in the booking price field. A test should pin down that "turl" ends up in the image load and "date" ends up in that TextView.